The accessibility guide dialog loads its tip text through a utility class with a meaningless name, `ab.a(...)`, which makes the code hard to read and maintain. The string lookup should use the readable `StringUtils.getString` API, consistent with the other screens, and the dialog's behaviour should not change.

Right now `AccessibilityGuideDialog` imports `com.blankj.utilcode.util.ab` and calls `ab.a(R.string.fo)` on Xiaomi devices, or `ab.a(R.string.fn)` on others, to set the tip text. Next to it, the guide image is set to `R.drawable.hl` or `R.drawable.hk`. The name `ab.a` is unclear. The project is moving these call sites to the named utilcode classes: `VipActivity`, `AppRulesAdapter` and `CountdownDialog` switch to `StringUtils.getString`, and the latter two also use `AppUtils` and `TimeUtils`. So here I swap the import and both calls to `StringUtils.getString`. I keep the same resource IDs and the same `RomUtils.isXiaomi()` branching.

I am not using `getContext().getString` directly, though the dialog could. Staying with `StringUtils` matches the other files and keeps the lookup identical. Remaining `ab` references elsewhere probably still need a look. A test should check that each ROM branch shows the matching string and drawable.